In the soul upgrade panel's tab-drawing code, a local variable only mirrors `this.tabIndex`. It is used for the color switch and the label lookup, while the label position reads the field directly. This mixed usage makes the method harder to read. The label's colors and text should come straight from `tabIndex`, with rendering unchanged.

Right now the paint routine draws the highlighted tab button at `startY + this.tabIndex * cellHeight`. It then copies `this.tabIndex` into a local `tab`. That local drives the switch that picks `color` and `colorBak` from the `color1`..`color4` tables, and it indexes `TAB_NAMES` for the outlined label. `labelY` is still computed from the field, so the method reads the same value through two names. Nothing between the copy and its uses writes to `tabIndex`, so the alias can't diverge. It just adds a name the reader has to track.

I'll drop the local and use `this.tabIndex` in both the switch and the `TAB_NAMES` lookup. Everything else stays the same: the label coordinates, the defaults of 0 when no case matches, and the bagua and status positioning. This is a pure readability cleanup. No other code needs to change. A render check should show that each of the four tabs still draws its name in the right color pair at the same position.